The options snapshot handed to banner controllers and ad view factories is named InterstitialState, and its builder is InterstitialBuilder, even though banner code is what consumes them. The naming misleads readers about what the object configures. It should be renamed to reflect banner options, with no behaviour change.

BannerController2 stores its config in a settings field typed InterstitialState and takes it through its constructor alongside the TaggedHolder. The same type flows through BannerController and both AdViewFactory classes, and its builder through the builder slot used by the mediation ResultCallback. The name is the only problem. The class is an immutable snapshot of a builder holding width, height, an ad reference, adId and analytics, and banner views use it. So I am renaming the class to BannerOptions and the builder to BannerOptionsBuilder, rather than adding a wrapper or alias that would keep the misleading name alive.

In this class only the field type, the constructor parameter type and its name change. The field stays called settings, and the edit-mode density logic is untouched. Every other reference has to follow: casts in BannerController, the Javadoc links between the two classes, the factory fields and locals, and the import in ResultCallback. Other call sites probably remain and still need a search. A compile of the whole project is the real check. Existing banner tests should pass unchanged, since the behaviour does not change.